On the charge, internet and charity screens, tapping a row in a picker list twice in quick succession can crash or misbehave. The second tap lands before the list has been laid out again after the first tap refreshes it. A second tap in that window should simply do nothing, and the first choice should stand. The charge test should reproduce double taps on both the type sheet and the amount sheet, so a regression shows up.

The ChargeAdapter, InternetAdapter and CharityAdapter click handlers record a selection from getLayoutPosition. ChargeTypeAdapter and ChargeAdapter then read their list entry at getAdapterPosition. The handlers probably call notifyDataSetChanged, going by CharityAdapter's comment. Until the next layout pass, the holder's adapter position is then RecyclerView.NO_POSITION. A second tap in that window indexes the list with -1, or stores a bogus selection. So each handler should return early when getAdapterPosition equals NO_POSITION. I prefer that to swapping the layout position in, because the layout position is also stale until relayout and would quietly pick a possibly wrong row. I also prefer it to debouncing by time, because the failure comes from the refresh, not the tap rate.

For the charge test, choose() currently taps the value view once on the type sheet and once on the amount sheet. I'll add a small helper that calls performClick twice on the same view with no settling in between. That reproduces the pending-layout state for both sheets. The existing assertions that follow then pin down that the first pick survives. The internet and charity tests get the same double tap on their cards.